The account set-up that app start hands to the account SDK is written against an interface whose types and methods have unclear single-letter names. The SDK and the networking library it runs on now expose the same API under descriptive names, so this class probably no longer lines up with what the SDK expects. The account SDK has to keep receiving the app's configuration, with requests going out through the app's network layer and HTTP errors mapped to SDK codes exactly as they are today. Nothing about behaviour should change.

Today the class implements com.ss.android.c_2. Its a() returns the API host, and b() returns the application context. c() builds an anonymous subclass of com.bytedance.sdk.account.d_2 that tells its operations apart only by parameter list, all named a: a GET, a POST with a param map, a file upload, and an error-code mapper. The same unclear naming runs through the helpers. convertHeaders turns com.ss.android.e entries into com.ss.android.a.a.b_2 headers. parseResponse reads a retrofit x through raw().a(), raw().b(), c() and e(). The flag methods e() and d() return true and h() returns false. f(), g() and i() hand back the truing, security and monitor instances.

The libraries beneath this now present readable names. NetworkRequests moves to returning SsResponse and taking a list of com.ss.android.http.message.Header, and TuringVerifier moves to BdturingSdk and BdTuringConfig. So this class has to override the account dependency interface by its descriptive method names and use the descriptive header, response, name-value-pair and exception types. Otherwise it likely neither compiles nor overrides anything.

I am doing a one-for-one rename with every body kept as it is. I am not writing an adapter that keeps the old shapes, because that would keep the overload-by-signature a() methods, which are the hardest part to read and the easiest to wire to the wrong request type. One structural detail changes. The network API was a class built with a constructor call, and it is now an interface, so the object expression loses its parentheses. The flags need care. The old e() becomes isSecondaryFlagEnabled and d() becomes isPrimaryFlagEnabled, both still returning true. h() becomes isLocalTest and stays false. I still want to confirm that pairing against the SDK's declaration rather than assume it.

The edge cases must hold. parseResponse still returns null for a null response, and the !! in each caller still throws a NullPointerException in that case. With no raw response the code stays -1 and the message stays empty. With a raw response the message comes from its url and the code from its status, where before they came from a() and b(). Null headers are skipped and the header order is kept. A body that is null or not a String still makes the cast throw. POST params keep the map's iteration order and pass null values through. In getErrorCode, only HttpResponseException gives a code: -19 when statusCode is 503, -16 for any other status, and 0 for every other throwable. The comment that refers to "its a()" should now say status.

The same renaming has to land in NetworkRequests, whose signatures this class calls into, and in TuringVerifier. I will also look over the other implementations wired up here, such as the monitor and MetaSecInitializer, to check they still match their interfaces.

A Robolectric test should take the config that start-up installs through TTAccountInit.getConfig(). It should poll briefly until that config is this class, then assert the type. Against a local backend, it should send a POST to the feedback endpoint with a custom header and check the status is 200, err_no is 0, and the backend recorded the feedback text. A GET to the user-info endpoint should also return 200 with err_no 0, which proves requests really pass through the app's network layer. A second test should pin the error mapping: a 503 HttpResponseException gives -19, a 404 gives -16, and an IOException gives 0.